The mutation operations import their root type under several different names: MutationRoot, MutationType and RootMutation. Each of those now needs to resolve to one shared Mutation type. The operations' rootField definitions must keep compiling and keep producing the same "data" root field for response parsing.

Right now NgpFriendshipRejectInvitationMutation imports MutationRoot from the type package. Its rootField builds a CompiledField named "data" using the static property MutationRoot.type. Other operations refer to MutationType or RootMutation for the same thing. The root type is now meant to be a single Mutation declaration. On it, the compiled type is probably reached through a type() function, not a property. Under that change, the old import and the property access here would no longer compile.

I could rename every MutationRoot reference in this file to Mutation. That risks clashing with Apollo's Mutation interface, which the operation classes implement (one sibling operation is declared as implementing Mutation<...>). So I keep the local name through an import alias, Mutation as MutationRoot, and only switch .type to .type(). The sibling mutations get the same alias treatment under their existing local names. Other uses of the old names in files I haven't opened still need checking. A test should confirm that rootField still yields the name "data" with the Mutation compiled type and the same selections.